The prop slot in the gameplay HUD no longer builds against the renamed shared interfaces. The availability check, now a `Condition` with `isMet()`, can no longer be assigned to the slot's use check. The slot also still calls the old callback, counter-label, particle and slot-count methods. I want the slot to compile against the current APIs and behave as it does today: the same use and free-use flow, the same out-of-stock notice and the same availability rules. Without this, the whole gameplay screen cannot be built.

The slot holds `useCheck` as a `BooleanCallback` and calls `canUse()` on it in `onSlotClicked` and `useProp`. It holds `onNoStock` as a `Callback` and reports uses through `onUse.accept(this, free)`. Other things shift alongside this. `PowerUpAvailability` now implements `Condition` and exposes `isMet()`. `Player` uses `VoidCallback` for its finish hook. `GameState.rightSlots` is read through `value()`. So the slot's field types and call sites no longer match what callers hand in, and the type of `useCheck` is the real blocker. An availability object cannot be assigned to it until it is typed as `Condition`.

I am retyping the fields rather than adding adapters, because the rest of the code has already moved to these names. A wrapper that turns a `Condition` into the old interface would keep a dead type alive for one class.

The changes are:
- `useCheck` becomes `Condition`, with `isMet()` at every call site.
- `onNoStock` becomes `VoidCallback`. I'll write it fully qualified so the existing `Callback` import can stay as it is.
- `onUse` stays a `BiCallback<PropSlot, Boolean>` but is invoked with `call`.
- The periodic counter refresh uses `setText(prop.getCount())` instead of `setNumber`.
- The shield branch reads `GameState.rightSlots.value() > 0` in place of `size()`.
- The particle setup calls `reset()` instead of `start()`. The effect is hidden right after, so this probably only changes whether it begins emitting while invisible. The effect API still needs a look to confirm that.

The control flow itself stays the same. In `onSlotClicked`, a pending free use with the condition met clears `freePending` and reports a non-free use. With stock above zero and the condition met, it calls `prop.addAmount(1)` and reports a non-free use. Otherwise it falls through to the out-of-stock branch. `useProp` and `triggerFree` keep their logic, and `triggerFree` still reports `true` and sets `active`. `useCheck` is still documented as required before either path runs.

Other callers that assign `useCheck`, `onNoStock` or `onUse` with the old types, or call `accept` on them, will need the same update. `Condition`, `VoidCallback` and `BiCallback.call` must exist with these signatures.

A test should pin down several things:
- A click with `freePending` set and a met condition calls `onUse` with `false` exactly once and clears the flag.
- A click with positive stock but an unmet condition fires `onNoStock`.
- `useProp` does nothing when the condition is not met.
- `triggerFree` passes `true`.
- The shield availability rule still depends on the magnet timer and `rightSlots.value()`.